In the TermInsuranceActivity guest-gender test, the wait for the gender dialog repeats the same dialog search that the shownWith helper already does: it streams over ShadowDialog's shown dialogs looking for one that is showing and contains R.id.spinner_gender. Having the same lookup written twice makes the test harder to read, and the two copies can drift apart. The test should find dialogs one way, with the same behaviour as today.

At present the wait condition runs its own stream over ShadowDialog.getShownDialogs(). It checks isShowing() and findViewById(R.id.spinner_gender) on each dialog. Right after that, shownWith walks the same list with the same two checks, then returns the first match or throws an AssertionError that names the missing resource entry. shownWith cannot be used inside waitUntil, because its throw would end the polling on the first miss instead of letting it retry. That limit is why the lookup was copied. I plan to move the loop into a helper, showing(int id), that returns null when no dialog matches. waitUntil can poll it with a simple not-null check, and shownWith keeps its contract by calling showing and throwing with the same message when the result is null.

The match rule stays the same: a dialog must be showing and must hold the view. The first match in getShownDialogs order wins, as before. The test still has to wait for the gender dialog, tap btn_ok, and assert the select_error_gender toast, which pins down that nothing changes in behaviour. The unused imports in the other test class are separate cleanup and need no link to this change.